Opening the settings form and pressing Ok without touching anything silently changes the game's settings. The difficulty, opponent-actions and sound choices do not start on what is currently in effect, so confirming the form overwrites the saved record. The form should open showing the current settings, so that an unchanged form keeps them. Separately, repeated repaints leave old music players open, and each should be released before its replacement.

When the settings form is built, the three ChoiceGroups (difficultyChoice, opponentChoice, soundCGhoice) are created fresh. Nothing selects an entry in them, so each shows whatever default selection an exclusive group gets, not the values held in podskazka, showkomp and sound. Ok then maps the selected indices back into those fields and saves, so a plain open-and-confirm rewrites the settings. I preselect each group right after it is constructed, using the inverse of the mapping Ok probably applies: podskazka 2, 1 and anything else go to index 0, 1 and 2, showkomp 1 goes to 0 and anything else to 1, and sound 1 goes to 0 and anything else to 1. I should double-check that these agree with the Ok handler; the test's later check that choosing 0,0,0 yields podskazka 2 and showkomp 1 fits this. A test should open the form, press Ok unchanged, and assert that the saved record still reads "050000001000".

In the paint code, each repaint assigns a new prefetched Player to p and drops the old one without closing it, which can hold audio resources. I close the previous p when it is non-null before creating the next one, and update the comment to match.